Code that sizes lists to match another collection calls the Kotlin standard library's `collectionSizeOrDefault` directly, file by file. The wanted outcome is that every such call site, including the gradient conversion here, uses the project's shared size helper. Results must stay exactly the same.

The gradient conversion here reads `type` and `stops` from the gradient. It then builds two lists from the stops: one with each stop's color as a long converted to an int, one with each stop's position. Both lists are pre-sized with `CollectionsKt.collectionSizeOrDefault(stops, 10)`. `stops` is typed as an `Iterable`, so when it isn't a `Collection` the initial capacity is 10. The same direct stdlib call is repeated in the column adapters, the Bezier handles, the ordered-map ops, the layer reducer and the layer utilities. I am moving all of them to `y5.r_2.k1` with the same arguments. Its name is unclear, but it is the shared helper the other call sites are switching to.

The call only sets initial capacity, so the swap must not change what ends up in either list. I leave the `toIntArray` conversion and the list-building loops alone. A test should check that a gradient with several stops still produces colors and positions in stop order. It should also cover an empty stop list.